In the consult call record list, duration labels sometimes show the wrong value. When an item's duration is not yet cached, it is measured in the background. If the user scrolls before that finishes, the recycled row can show a duration that belongs to another recording, or a stale one. Each row should only ever display its own recording's duration.

In getView, when info.localDuration is empty, I start a thread that runs measureDuration(info, holder). Because prepare() blocks, the work can finish long after the row has scrolled away. It then calls updateDurationText, which writes info.localDuration into holder.binding.time without checking anything. ListView reuses convertView, so by then that holder may be showing a different position, and the old result overwrites its label. There is a second problem in the same path: when measuring starts, the time view keeps whatever text the previous occupant left behind, so it shows a wrong duration until the measurement lands.

The fix is to have the holder remember which ConsultCallRecordInfo it currently shows. I'll give ViewHolder a boundInfo field and set it in getView, before the null check. In updateDurationText I'll bail out when holder.boundInfo !== info. Using reference identity is right because I want "same bound object", not equal content. When a measurement starts, I also clear the time text, so a row never shows someone else's duration while it waits.

Cancelling threads would be heavier and wouldn't stop callbacks already queued. The measured value is still cached on info, so the next bind shows it.

A test should bind a holder to item A, rebind it to item B, complete A's measurement, and assert the label is empty (or B's value), not A's duration.